The location area-code lookup response holds the matched area in an inner data object that carries no fields. Callers cannot read which province, city and district were found. The breed board needs those three names to display the location as a single address.

Right now LocationAreaCodeBean wraps the lookup result in a DataDTO class that is empty. Whatever the server puts in the data object is thrown away when it is parsed, so nothing downstream can get at the area. The breed board shows province, city and district together as one address, so the bean needs to expose those three parts. I'm adding provinceName, cityName and districtName as private fields with getters and setters. That matches the style the outer class already uses for code and msg, and it keeps the JSON mapping working by field name.

The JSON key names probably need to be checked against the real response. If the server uses different keys, a serialized-name annotation would be needed. Any of the values may also come back absent, so whoever joins them into an address should handle null parts. A parsing test should feed in a sample response and check that each of the three names comes through.